When a Bluetooth link drops, the receiver hands the broadcast's device to the background service, but the rest of its own disconnect handling cannot tell which device went away. The disconnect follow-up should be able to work with that specific device.

Right now the ACL_CONNECTED/ACL_DISCONNECTED case pulls EXTRA_DEVICE out of the broadcast inline, straight into the valueExtra of the work intent for ServiceIntent. The device is never held anywhere else, so the code under `if (!connected)` has no reference to it. It could call getParcelableExtra a second time, but that duplicates the lookup. I would rather read the extra once into a local `device` before building the work intent and pass that same object to putExtra. This also makes it clear that the service and the disconnect branch see the same device.

Behaviour for the service should stay the same: the action, value and connected extras are set just as before and enqueued the same way. If the broadcast carries no device, the local is null and gets forwarded unchanged, as it is now. Whatever the disconnect branch does with `device` probably has to tolerate null too, and that needs a look. A test should send a synthetic ACL_CONNECTED and ACL_DISCONNECTED broadcast and check that the enqueued work still carries the same device and the right connected flag.